The LAN transport types carry a trailing "2" in their names: the device channel, the transport request, and the command callback used for responses. These classes are the ones the controller and the configuration tasks actually use, but the suffix makes them look like temporary or secondary variants. It confuses readers and anyone extending the SDK. The suffix should go, so that the main transport types have plain names throughout the device controller and the AP, hotspot and LAN configuration tasks. Routing, commands and callbacks must behave exactly as they do now.

Today the device controller works with `DeviceChannel2`, `TransportRequest2` and `Command2` everywhere it talks to a device over the LAN. Several places use them. `sendData` and `sendByDeviceId` look up a pooled channel by SN or device ID and fall back to the cloud when the SDK is limited to WAN, when no channel exists, or when it is not connected. `queryDeviceInfo` and the LAN-only setting command build a request with fixed type and command shorts (135 with -32633, 136 with -32632). `sendByLan` and its device-ID variant send type 32 with command -32736, and the Lua-driven path near the end picks a channel the same way. All of these only name the types. None of the logic depends on the suffix.

The change I want is to drop the suffix: `DeviceChannel2` becomes `DeviceChannel`, `TransportRequest2` becomes `TransportRequest`, and `Command2` becomes `Command`. Only the names change. Each call site keeps its routing condition, its short values and its result-code checks. That includes the extra unauthenticated check on a zero result in the LAN send paths, and the BCD firmware string handling. The anonymous callback still overrides `execute(TransportRequest, RequestResult)`, with the new parameter type.

I am keeping `execute2` as it is. Renaming the method would be a separate step. It would touch every caller and the request class's own contract, and mixing that with the type rename makes the work harder to review. The point here is the type names. Adding aliases or thin subclasses under the plain names would leave two names for one thing, which is the confusion I am trying to remove.

Other files have to move in the same step, or nothing compiles. `DevicePoolManager`'s `getDeviceChannelBySN` and `getDeviceChannelByID` probably need to return the renamed channel type. Whatever implements `setCodec` on the request has to accept it too. In `DeviceApConfigTask`, `LanConfigTask` and `DeviceHotspotConfigTask`, the fields, constructors, and `ChannelListener` implementations change (`onConnected`, `onConnectFailed`, `onDisconnected`). The hotspot task's 0x70/0x8070 request changes as well. The doc comment in `LanConfigTask` that names the channel class should follow, so the text matches the code. One thing needs a look before I start: whether a class with one of the plain names already exists in the same package or is imported somewhere. If so, the rename would clash or quietly resolve to the wrong type, and I'd have to check imports in every touched file.

Edge cases are mostly about callers I can't update myself. External code or reflection that refers to the old names would break. String-based references such as logging tags or ProGuard keep rules may still mention the suffixed names and probably need a look. Listener detach logic in the config tasks, such as `removeListener(this)` inside the callbacks, has to stay the same, since it keeps repeated calls from piling up listeners on a reused socket.

Tests should pin down that behavior is unchanged. `sendData` and `sendByDeviceId` should go to WAN when WAN-only, when the channel is null, or when the channel is disconnected, and go to LAN otherwise. The LAN requests should still carry their type and command shorts. A zero result code should still pass the payload to the callback, and other codes should still report an error. For the config tasks, a connect success and a connect failure should each release the wait exactly once and detach the listener. The build should also no longer reference the suffixed type names anywhere.